The store app detail screen no longer builds. It still depends on an older set of data and helper types: detail, base info, picture info, related-app info, item state and a size formatter. It also calls an older settings class, an older request-callback shape and an older related-apps listener. The rest of the app has moved to the shared app data beans and the settings activity. This screen should use those same types, so the project compiles again and the screen keeps its behaviour: loading the detail, showing pictures, info and related apps, and handling install and open.

Right now StoreAppDetailActivity requests an app's detail through AppCategoryRequest.requestAppDetail. It passes a Callback<AppDetail> that implements onSuccessResponse and onFailure. Then showAppDetail unpacks the response. PicInfo feeds the ImageViewPagerAdapter. AppBaseInfo fills the name, icon, rank, size, version and update text, and it creates an AppItemState held in currentApp with status 18. RelatedAppInfo feeds a RelateAppAdapter through a ContentInteractionListener. Sizes go through SizeFormatter.formatSize, and the page value comes from AboutSettings.isPublishMode. None of these names match what the neighbouring store screens now use. NowAppFragment and AppCategoryFragment already go through AboutSettingsActivity and the com.ralsadex.tcast.databean.app beans, and their callbacks implement onSuccess. So this activity is the one left pointing at types that are gone or renamed.

The fix is a straight migration, not a redesign. The response becomes ApiStoreApp, and its sections become AppPictureInfo, TempAppItemBean and ApiRelatedAppInfo, whose entries are RelatedItem from the same databean package. currentApp becomes an AppListItem, the same wrapper NowAppFragment and its adapter use, which exposes getAppItemBean(). The callback methods become onSuccess and onError, and the related-apps listener becomes RelateAppAdapter.OnListInteractionListener. Size text goes through StringUtils.getSizeOfM. ImageViewPagerAdapter gets an explicit import from the appdetail package.

Two field reads change meaning slightly, so I want to check them. The open-app report reads the app item's name instead of appName. The update-content text view shows getDescription(), because the shared bean probably has no separate update-content getter. I need to confirm that description is the best text for that view and not something only used on list rows. The size output may also look different from before, depending on how getSizeOfM formats; I'll look at it so both size fields still read sensibly.

For the settings dependency, I could inline a DomainPreference check in the activity. I'd rather add static isTestEnvironment, isEnabled and isPublishMode helpers on AboutSettingsActivity, with isPublishMode returning the negation of the test-domain flag. That keeps the older store screens each calling one named method instead of repeating the preference lookup. Here the branch stays as it is: "102" when isPublishMode is true, otherwise "63". NowAppFragment and AppCategoryFragment send "102" when the test domain is on. With isPublishMode defined as its negation, this screen sends "102" in the opposite case. That mapping needs a look against what the server expects before I assume it is right.

Behaviour around missing data should not move. A null ApiStoreApp returns early. A missing picture section, base info or related list leaves its own views alone. The error callback stays empty, so after a failed request currentApp stays null and the status button ignores clicks. Only base info creates currentApp, sets status 18, shows statusView and calls refreshAppStatus, which can switch the status to 17. The install and open paths still hand currentApp.getAppItemBean().getAppItem() to the install manager. I need to check that TempAppItemBean's getAppItem returns what installApp and openApp accept, and that RelateAppAdapter's constructor takes the list type ApiRelatedAppInfo.getRelatedItems returns.

A test should first pin down that the activity compiles against the new types. Beyond that, showAppDetail should be exercised with a null response, with each section missing in turn, and with a full response. It should check that currentApp exists with status 18 only when base info is present, and that both size fields use the same formatting. The page value passed to requestAppDetail should be checked for both states of the test-domain preference. Tapping a related item should reload this screen for the tapped package.